NotifyDispatcher recognises the chat-sync notification by a bare literal command number, 600, while that command's value belongs with the other packet command definitions. The dispatcher should refer to the shared definition so that the two cannot drift apart and the branch says what it handles.

Right now onReceive-style dispatch in NotifyDispatcher reads the command from the packet and, if it equals the literal 600, calls SyncChatHandler.getInstance().runAsync() without touching the body. Other branches follow, such as the one for 777, which casts the body. The literal 600 is a magic number. If the sync notification's command value is ever changed where packets are defined, this branch would silently stop matching and chat sync would never start.

I'll import PacketFactory and compare against PacketFactory.SYNC_NTF. It probably equals 600, but that needs a look before I switch over, because a mismatch would change behaviour. I'm leaving 777 and the other literals alone for now to keep this narrow. The comment still says "Command 600", which stays accurate only if the constant holds that value. A test should feed a packet whose command is SYNC_NTF and check that the sync handler is triggered.